The seat order detail screen does not build cleanly. It registers its detail callback through a method name that does not match the shared registration call the other activities are moving to. Its order-binding method is also private, though a separate callback class probably needs to reach it. Data delivery to the screen should work again.

During setup, after wiring the click listeners, the activity hands a new SeatDetailCallback to setSeatDetailCallback. The sibling activities are all dropping their one-off names (setRefreshListener, setDialogListener, setNetworkChangeListener, registerListener, setNetworkRetryListener) for a single setChoiceListener call. So this screen should register the same way rather than keep its own name. SeatDetailCallback is a class of its own, not an inner class, so it probably calls bindOrder when an order arrives, and a private method is not reachable from it. I could route the result through a public method or move the binding into the callback. Dropping private to package visibility is smaller, keeps the binding logic where it is, and matches what the sibling screens do with fillData, showCityList and showSignUpRecord.

Nothing inside bindOrder changes. It fills both the pending and the finished layouts, and the status branch still decides which one is visible. A test should build the project and then feed an order through the callback. It should confirm that the film name gets a single trailing space when the show type is empty, and that the right layout shows for each status.